In the album track list screen, the block that shows only the last played track ahead of the rest of the album uses the locals lastPlayTrackList1 and trackList1. Those names differ from lastPlayTrackList by a trailing digit, so it is easy to mix them up when reading or editing this code. I want them renamed to say what they hold: a list wrapping the single focused track, and its track array. Behaviour must stay exactly as it is.

Right now the code builds a fresh LastPlayTrackList holding only the track at focusPosition from lastPlayTrackList. It copies over the pageid, categoryId and tagname, clears the adapter, and passes the new object to adapter.updateTracksAtPosition with focusPosition + 1 and currentTrack.getDataId(). The new object is called lastPlayTrackList1 and its backing list trackList1. Since the source object is lastPlayTrackList, the two names are one character apart. Someone reading the call to updateTracksAtPosition can easily think the full list is being passed when it is really the one-track copy.

I'll rename them to singleTrackList and tracks, since the nearby comment already says only the last played track is shown first. This is a pure rename. Every setter call and both updateTracksAtPosition calls switch to the new names. Nothing else changes: not the arguments, not the order, not the focusPosition + 1 offset. I'll check that no other local in this scope is already named tracks or singleTrackList. I'll also confirm the lambda or anonymous class has no outer field called tracks that the new local would shadow.

Both branches of the isCurrentAlbum / player.isPlaying() check make the same call. That is odd, but merging them would be a behaviour-level cleanup, so I only rename inside each branch. No other file refers to these locals. A test should confirm that after a resume the adapter still receives a one-track list at position focusPosition + 1, with the original pageid, categoryId and tagname.